Several screens need to share router and UI state through the application object, and today it has no place for it. They need to know whether the router has an admin password, which family rule is selected, the support type, high-device mode, trouble visibility, bottom-bar visibility, whether the WAN is up, and whether feedback is offered. Without this, those callers cannot build or agree on what the app currently knows.

The application class already acts as a global holder. It hands out things like the user name through getUserName2, which delegates to NetWorkUtils, and it keeps a meshConnected flag. I plan to add the missing state next to that. passwordState is an int where 1 means the router has no admin password and 0 means one is set. I will note that in a doc comment, because its default of 0 reads as "set" until someone sets it. currentFamilyRuleId starts at -1 so "nothing selected" differs from a real rule id. supportType starts as an empty string, so callers can compare it without a null check. highDeviceMode and troubleVisible only get setters for now. I keep them as plain fields rather than a separate state object, to match how the class already stores things.

Some answers stay fixed for now. getBottomBarVisibility returns View.VISIBLE, which needs the android.view.View import. isFeedbackEnabled returns false. isWanConnected reuses meshConnected rather than adding a new flag. That mapping probably holds, but I still need to confirm that meshConnected really tracks the WAN link. Alongside this, ResultCallback renames its methods to setPresenter, showError and navigateTo, so every implementer has to follow. Tests should pin the defaults (-1, empty string, 0) and check that setPasswordState and setFamilyRuleId round-trip through their getters.